The order screen's view model no longer lines up with the reworked API models and helpers. Its submit-order, division, dealer, order-number and product calls still promise LiveData wrapped in a Resource and typed with older model names. That no longer matches what PlaceOrderApiHelper hands back now that the models are consolidated in DataModel. The order view model needs to expose the same response types its helper produces, so the order flow compiles and observers get the consolidated models.

Today each API method in OrderViewModel builds a fresh PlaceOrderApiHelper and returns its LiveData unchanged. The declared return types are LiveData<Resource<…>>, using DivisionResponseModel and OrderNoModel for two of them. The models are now being gathered into one DataModel class whose responses extend Res or Data<T> and carry responseCode and responseMessage themselves. So the helper probably emits the plain response models now, with no Resource wrapper. The division and order-number responses are named GetDivisionResponseModel and OrderNoResponseModel. LoginViewModel is getting the same treatment, with its signatures moved onto DataModel types such as AppCredentialResponseModel and CommonResponseModel.

The fix is to change only the return types of submitOrder, getDivisions, getDealers, getOrderNo and getProduct to match the helper. I could keep Resource here and wrap the helper's LiveData with a map. But that would add a second status layer on top of the response code the models already carry, and it would differ from LoginViewModel. Passing the helper's LiveData straight through keeps the view model thin.

Every fragment or activity that observes these five methods still needs a look. Any that match on Resource loading, success or error states, or read a data field, must switch to checking responseCode and responseMessage and reading the response body. I still need to confirm that PlaceOrderApiHelper's signatures really return these exact types. A test should mock the helper's output and check that each method gives back the right DataModel type, with the response code and body the observers depend on.